When a directory user signs on through Windows/Kerberos SSO but lacks the web UI role (for example, their group grants only OAuth2 client access), the SSO filter still sends them to the saved target or the start page. They should end up on the access-denied page instead. The redirect should be reserved for users who can actually use the web UI, and non-REST successful logins without that role should get a clear denial.

Today, successfulAuthentication in KerberosSsoAuthenticationFilter calls the parent. That gives the session a new id and CSRF token and runs the chained success handler. The filter then returns early only when the response is committed or the request is a REST call. Every other case reads the SavedRequest and redirects. Nothing looks at the authorities of authResult, so a user holding only ROLE_OAUTH2_USER is sent to a page the UI rules will then reject. I want to check for ROLE_UI_USER after the committed/REST early return. If it is missing, I call chain.doFilter instead of redirecting. The authentication is already in the context at that point, so the chain's authorization rule for /sso should produce the access-denied page. I prefer that to hardcoding a redirect or forward to the denied page, because the chain then owns the denial. I use AuthorityUtils.authorityListToSet to compare by authority string. I also update the class comment.

The test should create a local group named after hedy's directory group, "Signal Engineers", granting ROLE_OAUTH2_USER. It then sends hedy's token to /sso and asserts the forwarded URL is the access-denied page rather than a redirect. The existing ada test should still redirect to the stored target.